ForceUpdateActivity extends a base class with the unclear name e_2, imported from android.support.v7.app. The blocking update screen should extend the standard support-library AppCompatActivity, so readers and tooling see which base activity it uses and its AppCompat behaviour is clear.

ForceUpdateActivity currently extends e_2 from android.support.v7.app and implements TrackingIdProvider. The activity blocks the app until the update check passes, and its button opens the store listing. The name e_2 tells a reader nothing. That same token also names the RxJava consumer type in other files, so one identifier stands for two unrelated things across the project. In the support package, the activity base class the rest of the code expects here is AppCompatActivity, so I swap both the import and the extends clause to it. I keep the class body, onCreate, and the TrackingIdProvider contract as they are.

This is part of a wider cleanup. The consumer adapters and lambdas elsewhere are moving from b.b.d.e_2 to io.reactivex.functions.Consumer. I should still check other activities for the same e_2 base. Nothing here changes behaviour, so a build plus launching the screen and tapping the store button is enough of a check.